The app ID "506", the version "1.2.19", the channel "ty" and the protocol/contact strings are typed as literals across many classes: ad and JS bridges, statistics, logging, HTTP reporting and device info. Every rebrand or version bump means hunting down each copy, and a missed one sends mismatched values to the server. We want these values kept in one place.

Right now AdApi.getGameInfoFirstGame puts the literal "506" under "aid", and getApkVersion returns "1.2.19". The same two literals are copied into DataStatistics, LoggerSelf, TaskSystemLogic, JsApi and HttpUtils, and "506" into UUtils. JsApi also hard-codes "ty" as the platform and still carries unfilled %PROTOCOL_SERVICE%-style placeholders. None of these copies is tied to the others, so they drift whenever one is edited alone. I will point all of them at static fields on a shared config class in org.cocos2dx.javascript.service. I prefer that to reading BuildConfig or resources because it gives one constant per value, reachable from any class without a Context. It also keeps the values as Strings, which matches the types the JS bridge and the request maps use today.

Some of the remaining files still hold the literals, and every class that uses the class needs the import. A test should check that getApkVersion and the "aid" in getGameInfoFirstGame return the config values, and that the server payloads carry the same ones.